On the favourites screen, there are two problems with the course and Q&A tabs. First, if every favourite has been removed on the server, pulling down to refresh does nothing useful: the old items stay on screen and the "您还没有收藏的课程" / "您还没有收藏的问答" empty tips never appear. Second, pulling up to load the next page and then leaving the screen before the reply arrives can crash the app, because the late reply reaches a fragment whose activity is gone. The refresh should clear the list and show the tips, and leaving mid-request should be harmless.

Today, both CourseCollectFragment and QuestionCollectFragment treat an empty reply as "everything is already loaded". They show the empty tip only when the adapter is already empty. On a pull-down refresh the page is 1, so an empty first page means the server has no favourites at all. The adapter still holds the previous items, though, so the count check fails and the stale list stays. My fix is to replace the adapter contents with the empty list whenever page == 1 and the reply is empty, and then let the existing empty-count branch show the tip and disable pulling. For later pages I keep the behaviour as it is: an empty page there really does mean the end.

The crash comes from requests being queued with a null tag, so nothing can cancel them. A reply that comes back after the screen closes then runs UI code, such as a toast or the error view, with no activity. The lightest fix is to tag each fragment's requests and cancel them in onDestroy. I use a per-instance tag of TAG plus hashCode, not TAG alone, so that one fragment's teardown does not cancel another live instance's requests. Checking isAdded() inside each callback would also work, but cancelling keeps the callbacks simple and also stops wasted work.

The tests need to cover both cases. For the first, I add two favourites, open the screen, swap the server's favourites for an empty array, and pull down on each tab. The test expects the tip to appear and the old title to disappear. For the second, I hold the server lock so the next-page replies stay pending, pull up on both tabs until they are refreshing, press back, and then assert that MainActivity is on top with no crash.